Two local variables in PrivilegeAction have names that mislead readers. In the station-type query method, the string that holds the SQL filter passed to qryStationTypeValue is called `conn`, which reads like a database connection. In the permission-saving method, the request's permissionId value lands in a local named `PERMISSION_ID`, which is constant-style casing and shares the column name used in the SQL fragment. Rename both so they follow normal Java local naming and say what they hold. Behaviour, the queries built, and the SQL text must stay exactly as they are.

In the station-type lookup, `conn` starts empty. If the `typeId` parameter is present, it becomes a LIKE filter on station_type_id and name plus AND STATE=1. If it is still empty after that, it falls back to "1=1 ORDER BY NAME ASC", and it is then passed to `iPrivilegeSRV.qryStationTypeValue`. The name suggests a Connection, but the value is a WHERE-clause fragment, so I'll call it `condition`. In the save method, `PERMISSION_ID` holds `request.getParameter("permissionId")` and is escaped into strCon for dealType "3" and "2". The uppercase name looks like a constant and is easy to mix up with the literal column name in the same string, so `permissionId` fits better, matching the parameter key and the nearby camelCase locals such as `moProE` and `dealType`.

This is a pure rename. Every string literal, the `escapeSql` calls, the `typeName == null` fallback, the `equals("")` check and the dealType branches keep their current form. I won't touch anything else while I'm here. That includes the odd indentation, the identical bodies of the two dealType branches, the chance that `dealType` is null, and the fact that the LIKE filter is only built when `typeId` is non-null. Folding any of those in would turn a cosmetic change into a behavioural one. Both variables are method locals, so nothing outside these two methods can refer to them. I only need to make sure I catch every use inside each method, and the compiler will flag any I miss.

No new test logic is needed. If there are tests around this action, they should show that the condition string sent to qryStationTypeValue is unchanged, both with and without `typeId`. They should also show that the strCon passed to saveSysPermission still carries the same PERMISSION_ID clause for dealType 2 and 3.